The text-to-speech helper in the base library does nothing. Its setContext, initialize, speak and shutdown methods are all empty, so any screen that asks the app to read text aloud stays silent. Spoken output should work in the device's language, it should cut off whatever is already being spoken, and it should be possible to stop and release it.

Today TtsUtils exposes setContext, initialize, speak and shutdown, and all of them are empty bodies. I back them with Android's TextToSpeech. setContext keeps only the application context so that no activity leaks. initialize builds the engine once, using the stored context or falling back to BaseApp's instance when setContext was never called. In the init callback it sets the language to Locale.getDefault() on success and logs the status on failure. speak calls initialize first, so callers that skip it still work. It uses QUEUE_FLUSH so new text replaces the current speech, and passes the tag as the utterance id.

shutdown stops and releases the engine and nulls the field, so a later speak builds a fresh one. The catch is that speaking right after creation may drop the first utterance, because the engine may not be ready until its callback runs. I accept that for now. The settings tests use Robolectric's ShadowTextToSpeech, so a test should check that speak reaches the engine with the spoken text, and that the next speak after shutdown creates a new engine.